In the test helper `AppScreen`, collecting started activities breaks when there is no current activity, or when an intent was started from outside an activity. Today this crashes or records a null entry. Such starts should be captured like any other, with no request code.

Right now, after idling the main looper, the loop drains the application shadow's `getNextStartedActivity()`. For each intent it also pulls `shadowOf(current).getNextStartedActivityForResult()`, because the host logs an activity's start twice and the second entry carries the request code. That call assumes `current` is non-null, so with no current activity it probably throws. Even when an activity exists, a start made from the application context has no matching for-result entry. In that case `request` comes back null and a null goes into `started`. The later loop over `started` would then trip on it.

I'll guard the lookup so a null `current` yields a null request. When the request is null but the intent has a component, I'll build `new IntentForResult(next, -1, null)`, using -1 as the "no request code" value. I'm keeping the newest-first insertion at index 0. A test should start an intent with no current activity, and another from outside an activity alongside one started for result. It should check that both are returned in order, and that the outside start carries -1.